Tapping the public-account entry in the interactive messages screen does not open the public account message list. The click handler builds an Intent whose target is a fragment class, and a fragment cannot be started as an activity, so the navigation never reaches a usable screen. The tap should open the proper screen listing public account messages, with the chat message data it expects.

In HuDongMsgActivity$4, both branches of the click handling do the same thing. They query `queryChatMessageForPublicAccount(22)` from `MsgDBHelper`, store the result in `this.activity.mChatMessage` and in `Contacts_Utils.mChatMessage`, then call `startActivity` with an Intent targeting `PublicAccountListFragment`. `startActivity` needs an Activity class, and a Fragment is not one, so this probably fails at runtime instead of showing the list. The fix is to point both Intents at `PublicAccountMessListActivity` in `cn.teltaren.xxt.ui.thepublic` and swap the import to match. I considered hosting the fragment inside this activity with a fragment transaction instead. But this code clearly means to navigate to a new screen, and the next screen reads its data from `Contacts_Utils`, so targeting the activity is the simpler and more faithful choice.

The ordering comment still holds: `Contacts_Utils.mChatMessage` is assigned before `startActivity`, and I keep it that way. I still need to check that `PublicAccountMessListActivity` is declared in the manifest and reads `Contacts_Utils.mChatMessage`. A test should tap the entry in both branches and assert that the started Intent's component is `PublicAccountMessListActivity`, with `Contacts_Utils.mChatMessage` populated when it starts.